The set-success and lock-wallpaper dialogs duplicate the download-success and download-wallpaper dialogs almost line for line; only the layout and the reward-video pos differ. Fold each pair so the duplicated behaviour lives in one place and future fixes are not made twice. The item screen tests should keep telling the two dialogs of each pair apart.

SetSuccessDialog copies DownSuccessDialog except for its layout. LockWallpaperDialog copies DownWallpaperDialog except for its layout and the pos extra it passes to RewardVideoActivity (2 instead of 1). I make each copy a subclass. The base class gets a protected constructor that takes the layout id, and for the wallpaper dialog also the pos. The public one-argument constructor keeps today's values, which are dialog_down_success, or dialog_down_wallpaper with pos 1. The subclasses then only call super with their own layout and pos. I pick subclassing over a factory or a flag because call sites and class names stay as they are. Other code that builds these dialogs probably needs no change, but it should still get a look.

The catch is the tests. confirm uses dialog.isInstance(shown), and the download loop waits on instanceof DownSuccessDialog. Once SetSuccessDialog is a DownSuccessDialog, both checks would also accept the other dialog, so a wrong dialog would pass. I switch them to compare the exact class with getClass(). That pins that the download path shows DownSuccessDialog itself and that confirm gets exactly the dialog it asks for.